The member test-results page asks for every result in a single request and never pages. As results pile up, this list behaves differently from the other member lists such as favorites and points. It should load in pages of 20 and fetch more on scroll, like those lists do.

Right now loadData calls getTestResults with only success and fail callbacks. The request carries no paging data, even though the page already tracks pageNum. Other endpoints accept a PaginationParams. So I'm giving getTestResults a params argument that gets sent as the request data, and I'm calling it with PaginationParams(pageNum.value, 20). That keeps the page size consistent with the other member lists, which the test loop checks at 20 rows each.

The failure path needs attention. If a next-page request fails after pageNum has been advanced, the page would be skipped. So in the fail callback I decrement pageNum when it is above 1, and the next scroll asks for the same page again. That needs the dec import. The loading and refreshing flags are still cleared as before.

Tests should add test-results to the shared pagination loop. They should also confirm that with 25 stored results, the first view shows 20 and scrolling to the end reaches all 25, including the oldest entry.